When the camera app is in front and the system destroys our picture page to reclaim memory, the photo the user just took is lost. The page comes back without knowing where the camera wrote the picture, so it never appears. The picture should survive this.

The activity probably sets userPictureUri just before it launches the camera intent, and it reads that field back when the result arrives. While the camera is in front, Android may kill our process or destroy the activity. onCreate then runs again and sets up faceId from the intent extras, the buttons and checkImage, but userPictureUri stays null. The result handler then has nothing to load.

The fix is to keep the field in the instance state. I write it in onSaveInstanceState and read it back in onCreate only when savedInstanceState is not null, because a fresh launch has nothing to restore. A Uri is Parcelable, so putParcelable and getParcelable fit, and a null uri saves cleanly. A static field would not survive process death, and SharedPreferences would leave stale values behind, so the bundle is the better place. Other files may need to change, and I still need to check how the result handler deals with a null uri. A test should recreate the activity with the camera open (rotation, or "don't keep activities") and check that the returned picture still loads.